The rankings screen still uses the old way of asking the host activity for the current game and the old loading-dialog calls, which no longer match the reworked activity and progress-dialog APIs. It should load the top rankings as before. The loading indicator should appear only while a query actually runs and should close once the results arrive.

In RankingsFragment2, loadRankings gets the game from activity.getCurrentGame() and uses its getId() to choose the Firebase node. It queries "rankings-jun20" ordered by "points" and limited to the last 25. When the data arrives, it dismisses the loading view through isShowing() and dismiss(). In setup, the fragment creates a ProgressDialogView and calls show() before it checks isOnline(). It calls startProgress() only on the online branch. So when offline, the dialog probably opens with nothing to close it, and only the toast explains why.

The activity side now offers getGameInfo(), and ProgressDialogView uses showDialog(), isDialogShowing() and dismissDialog(). I will switch the game lookup to getGameInfo(). I will drop the early show() and call showDialog() only after loadRankings() is started on the online branch. That one call covers both the old show and the old start, so offline no dialog appears. showDialog casts its context to ActivityBaseNew. The fragment's activity is probably an ActivityBackground that extends ActivityBaseNew, but that still needs a look. A test should check three things: online, the dialog appears and is dismissed after the single-value event; offline, only the toast appears; and the query still uses the game id node.